The list content dispatcher is hard to read and review. Its signatures and the branches of its `when (kind)` refer to the form field elements, the field descriptors, the color configuration and the compose helper through short opaque type names. Nothing in those names says what each kind renders or what each parameter holds. I want these references to use descriptive names that match how the same types are named in the other files that use them. This is a readability change only: dispatch, casts and the changed-flag handling must behave exactly as they do now.

ListContent works as a dispatcher. Its constructor takes data, enabled, a field, a modifier, a set of hidden ids, a lastField, an index and two change masks. Another signature takes a list, an index, an onSelect callback, colors and a LazyListState. At invoke time a `when (kind)` decides what to render. Kind 0 passes the list to a helper `y` in the glide package, with `changed or 1` run through `M0`, and passes changedFlags unchanged. Kinds 1 through 9, plus the else branch for everything above 9, each cast data to their own element type and call its `c` method. The argument order is the same in every one of those calls, and each passes changed through untouched while `M0(changedFlags or 1)` goes last.

The problem is the names and nothing else. `kk.r2_2`, `kk.s0_2`, `pk.t_2`, `dk.r1_2`, `kk.i3_2` and `kotlin.jvm.internal.j_2` give no clue what they are. A reader cannot tell that branch 2 handles the card number element or that branch 5 handles a resource text element, and cannot see that the source and stateHolder casts are the labelled form field and the last form field. I plan to rename the types to names that describe their role: LabeledFormField, LastFormField, MethodItemColors, PlainFieldElement, CardNumberFieldElement, ResourceTextElement, MinLengthFieldElement, and so on. For kinds whose exact purpose is still unclear to me I will use a neutral name tied to the kind number. The compose helper becomes ComposeHelpers and the masking helper becomes ComposeIntrinsics.

The code also suggests a larger cleanup. Branches 1 to 9 and the else branch are identical apart from the cast, so a shared interface with a single call would remove about nine copies. I am not doing that here. It changes behaviour, because today an element that does not match its kind throws ClassCastException, and the comment in the code states that explicitly. It would also mean editing every element class. Keeping this to a rename lets a reviewer confirm equivalence by comparing names, and the dedup can be a separate step.

Several details have to survive the rename unchanged. Kind 0 forces the low bit on changed and every other kind forces it on changedFlags. The else branch still catches every kind of 10 or above. The argument order of each `c` call stays as it is. The method names `y`, `c` and `M0` keep their current names, because they are called from elsewhere and renaming them is outside this scope.

Other code has to move with this file. The same types are referenced in other places. One file imports `dk.r1_2`, another casts to `kk.s_2`, and several call `kotlin.jvm.internal.j_2.M0`. Every declaration and every reference needs the new name in the same change, or the build breaks. I will also check that the new names stay consistent across all the files that use them, since neighbouring code is getting the same treatment with names like SheetUiHelpers and ElementLabel.

For tests, compiling the project is the main check. Beyond that, a small test should pin down the dispatch for each kind. Kind 0 should reach the list helper with the low bit set on changed. Each of kinds 1 through 9, and one kind of 10 or above, should call its own element's `c` with the low bit set on changedFlags and the other arguments in order. A data object that does not match its kind should still throw ClassCastException.